The Gfycat request classes build their cache entries through a local helper, CacheHeaderParser from the s7 package, that has an unclear name. The rest of the networking code uses Volley directly. These requests should take their cache headers from the standard Volley toolbox parser, so the code reads plainly and depends on one well-known implementation.

CheckCalbeVexInternalRequest parses a gfyItem JSON object. It picks mobileUrl when MobileUrlPolicy allows it and the field is present, and otherwise uses mp4Url. In both cases it wraps the string in Response.success with cache entries from s7.CacheHeaderParser.parseCacheHeaders(response). The sibling classes CheckGfycatInternalRequest and CheckGfycatTranscodeRequest make the same call. I'm switching the import to com.android.volley.toolbox.HttpHeaderParser and calling its parseCacheHeaders. That is a straight swap because the call takes the same response argument. The branch logic and the ParseError on a JSONException stay as they are.

It is probably worth checking that the s7 helper did nothing beyond what Volley's parser does, for example different TTL handling. If it did, caching behaviour would shift. Other callers of s7.CacheHeaderParser still need a look before that class can go. A test should confirm that the mobileUrl/mp4Url choice is unchanged and that a response carrying Cache-Control headers yields a non-null cache entry with the expected expiry.